The shared-preferences storage class declares most of its stored values as non-null: the string settings (payment, AppsFlyer id, login method, keys, GAID, phone id, point, icon URLs, Firebase instance id, reset-password key) and the JSON-backed objects (service charge status and label, outlet label, minimum OS and app versions). The storage contract that callers code against treats these as nullable. The overrides need to line up with that contract so the module compiles and callers can store or clear a missing value. Reads of keys that were never set should still return the same defaults as before.

Today each string setting in SharedPreferenceStorage is a `String` property delegated to StringPreference with an empty-string default. The object settings, serviceChargeStatus, serviceChargeLabel, outletLabel, minOSVersion and minAppVersion, have hand-written getters. Each getter reads its key and returns a freshly constructed default object when the key is absent. Each setter serialises the value to JSON and writes it with putStringApply. So reads never produce null, and the comment on serviceChargeStatus says so explicitly.

The problem is the declared types. The storage contract these properties override probably declares them nullable, as `String?`, `ServiceChargeStatus?` and so on. Kotlin requires a `var` override to have exactly the declared type; a subtype is not enough, because the setter must accept everything the contract allows. That is why the overrides have to become nullable. Making the contract non-null instead would ripple into every caller that assigns or checks null, so I will follow the contract. deviceId and allowedDomain stay `String`, presumably because the contract keeps them non-null; I still need to confirm that, and to check the same for the several "selected" icon properties whose declarations I am not touching.

For the delegated strings, StringPreference already supports this. Its getValue returns a non-null `String`, falling back to the default when getString yields null, and that return type satisfies a `String?` property. Its setValue takes `String?` and passes it straight to putString. On SharedPreferences, putString with null removes the key, so assigning null clears the setting. The next read then returns the empty-string default, not null. This means the delegate class does not need to change, and reading an unset key behaves as before.

The object properties need more thought. Their getters keep returning a default instance when the key is missing, so callers still never see null from a read. The comment about default construction stays accurate, even though the type now admits null. The setters now accept null, so I need to check what the JSON serialisation does with a null value before it reaches putStringApply. It might write a literal that the getter later fails to parse, or that parses to something unexpected. If that is a risk, a null assignment should probably remove the key instead. I also want to check whether the getter tolerates a malformed stored string.

Callers are the other part of this work. Code that reads these properties through the concrete class will now see nullable types and will need safe calls or defaults. Code that reads through the contract probably already copes with null. The nearby conversions in the model layer, such as the safeString receiver calls in OrderSummary, fit this nullable-friendly style. I should go through callers of the icon and key properties to make sure nothing now fails to compile or silently depends on non-null.

Tests should pin down several behaviours against a real or fake SharedPreferences. Reading any converted string key with nothing stored must give "". Writing a value and reading it back must round-trip. Assigning null must clear the key, so the next read gives "" again. For the object properties, an absent key must yield a default-constructed object, and a stored object must round-trip. A null assignment must leave the getter returning the default rather than throwing.